The presenter fields on several screens have awkward names. In the type fragment, the address add and edit activities the field is called `mPrenster`, a misspelling of "presenter" carrying an `m` prefix. In the goods-type activity it is `mtypePrenster`. The type fragment also imports `RoundedCornerTransform` under the alias `RoundTransformation`, so the name at the call site differs from the class. These names are hard to search for and confusing to read. I want each screen's presenter field simply called `presenter`, and the transform used under its real name, with no change in behaviour.

Right now `TypeFragment` declares `lateinit var mPrenster: TypePresenter`. It calls `loadParentTypes` on it when the view is created and again from the retry button. It calls `loadChildTypes` when a parent item is clicked, on pull-to-refresh, and from `showSuccess` once the parent list arrives. It also imports `RoundedCornerTransform as RoundTransformation` and builds the banner's rounded corners through that alias in two places. The same misspelled field appears in `AddaddressActivity` and `EditAddActivity`, where it holds a `HomePresenter`. `GoodsTypeActivity` has a variant, `mtypePrenster`. None of this is a functional bug. The cost is readability, and anyone grepping for "presenter" misses these fields.

I am renaming the fields to `presenter` rather than correcting the spelling to `mPresenter`. The Kotlin classes around them do not use Hungarian prefixes for properties such as `typeId` and `leftView`. A plain `presenter` also matches the parameter name the address injector helpers already use. For the transform, dropping the alias is simpler than renaming the class. `RoundedCornerTransform` is descriptive, and the alias only hides where the type comes from.

The main risk is the Java side. These fields are assigned from outside the class. `TypeInjector.bindTypeFragment`, `AddAddressInjector.bindAddAddress` and `EditAddInjector.bindEditAdd` write straight into the field. A Kotlin `lateinit var` exposes a public backing field that Java can assign by name, so those assignments have to become `typeFragment.presenter` and `screen.presenter` as well. Otherwise the Java compilation breaks. `AddaddressActivity` uses `@Inject` and `EditAddActivity` uses `@field:Inject`. Dagger's generated members injector probably refers to the field by name, but it is regenerated on build, so a rebuild should take care of it. Whatever wires up `GoodsTypeActivity` also needs a look, as do any other classes that touch these fields. The comments that mention the old names, such as the notes about calling `initInjector` before using the lateinit field, should be updated to match. A name clash is also possible, for example a superclass like `MvpFragment` or `BaseActivity` that already has a `presenter` member. That still needs a look.

Everything else stays as it is. The request arguments are unchanged, including the page size of 15 in the fragment and 16 in the goods list. The paging arithmetic in `GoodsTypeActivity` stays the same. The guard on an empty `catPic` stays, and so does the corner radius of 10.

Since this is a rename, the test is mostly that the project compiles, Java injectors included. A useful check is an instrumentation or Robolectric test that launches `TypeFragment` and the address activities with a stub presenter. It should confirm that injection populates `presenter` before `loadParentTypes` or the save click runs, so the lateinit access does not throw. It should also confirm that the expected presenter methods are invoked with unchanged arguments.